ItemInfo's field names don't match what the fields hold. "count" is really a drawable resource id, "subtitle" is a wiki key, and "tagline" is a note shown only in holiday mode. Callers have to explain this in comments, which makes the event view hard to read and easy to misuse. Rename them so each field says what it holds.

ItemInfo takes an int and a label in its constructor. It also has a description, plus two string fields that stay null until their setters run. The int is named count, but DailySingleEvent passes getCount() straight to AppCompatDrawableManager as a drawable id, and a comment there has to say so. In normal mode, subtitle is passed to the wiki link view. The cell-filling code sets it from either the explicit wiki key or the title with spaces turned into underscores. tagline is set only from the holiday keys, with the moon-dependency suffix added when getMn() is 1, and it is shown only when bdHoliday is true. So the names are misleading, and the fix is a rename: iconId, wikiKey and holidayNote. I'll also update the class comment to match.

I'm keeping it a plain rename, not splitting the class or adding types, so behaviour stays exactly the same. That includes the non-zero check on the id and the null-until-set defaults. Every caller of getCount, getSubtitle, getTagline and their setters needs updating. DailySingleEvent is the one I know about, but I still need to search the rest of the project for other uses. Since nothing changes at runtime, compiling cleanly is the main check. A small test could still confirm that the constructor stores the icon id and that both new strings start out null.